ConnectionManager still builds its session-store field from the old session package and still calls closeChannel on the client. Neither matches the reorganised connection layer. It needs to use the current event dispatcher type and the client's current disconnect call so the connection module compiles and shuts down properly again.

Right now ConnectionManager imports session.SessionStore, declares the public sessionStore field with that type, and creates it in the constructor next to the other handlers. The class comment says these handlers are registered into the client during init, and their order there decides handler order. closeChannel() returns early when getClient() is null and otherwise calls getClient().closeChannel(). The neighbouring code has moved to newer names. ConnectionChannel now uses deliver instead of sendPacket, and it uses the create* factory methods and relocated imports. So the next step is to switch the field to app.event2.EventDispatcher and call disconnect() on the client. Apart from the call inside it, closeChannel() keeps its early return.

I am keeping the field name sessionStore rather than renaming it. Other classes probably reach it by that name, and a rename would spread into code that still needs checking. I also need to confirm that init still registers this field in the same position, so handler order stays as it is. A test should check that closeChannel() with no client does nothing, and that with a client it ends in disconnect().